Defecation drains one tick slower than configured: each reduction lands a tick after the interval, so a full session runs noticeably longer than it should. Poop insertion into brewing stands, bedpans and other containers also loses items. When a poop stack in a slot is only partly full, the whole drop counts as stored even if only part of it fits, and the rest disappears. Drains should happen exactly on the interval. A drop that does not fully fit in any slot should go to the next option, such as the ground, rather than vanishing.

In the defecation tick loop, the per-player counter is compared with `progress >= requiredTicks`, and only then is the stool value reduced. I expect the counter is incremented in the else branch and reset after a drain, so each cycle takes `requiredTicks + 1` ticks. Testing `progress + 1 >= requiredTicks` makes the drain fire on the tick that completes the interval. The urination handler has the same off-by-one in its drain timer and its cauldron-fill timer, so I am fixing it there too. The existing tests that wait `n * 11`, `n * 6` or `n * 7` ticks have to drop to the real interval. The parallel-players stool expectations also shift down by one, because more drains now fit in the same 30 ticks.

The insertion paths for the brewing stand's fourth slot, its bottle slots, and the generic container loop merge into any poop stack below its max size. They add `min(count, space)` and then report success or set `inserted`, so whatever did not fit is silently lost. I could split the remainder and keep looking for room. But a drop is one unit in this code, and the fallback already handles placing it elsewhere. So I am tightening the condition to accept a stack only when `count + itemCount <= max`. A partly filled stack that cannot take the whole drop is then skipped like a full one, and the existing fallback runs.

The edge case to test is a stand whose slots are all nearly full, for example 63 in the first and fourth slots and 64 elsewhere. Draining into it should leave the stored total unchanged and put poop on the ground above the feet. The test cleanup therefore also has to clear the block above the feet. The bedpan fill test still needs to pass with its full stacks.